The update dialog relies on plain string comparison of version names, so "1.10" counts as older than "1.9" and "1.0" differs from "1.0.0". Users miss real updates or see bogus ones. Versions should be compared numerically, part by part.

In message case 1, UpdateHandler checks whether the fetched version from activity.updateInfo is newer than VersionUtil.getVersionName(activity), using String.compareTo. That comparison is lexicographic, so "1.10" sorts before "1.9", and "2.0" sorts below "2.0.1" only by accident of length. The dialog logic depends only on the sign of the result, so I can replace the call with a small comparison that keeps the same sign contract and leave showUpdateDialog and the rest of the handler alone.

I'll split both strings on dots and walk up to the longer length, padding missing segments with "0" so "1.0" equals "1.0.0". Each segment is trimmed and parsed as a long. If either segment isn't numeric (for example "3-beta"), parsing throws NumberFormatException, and I fall back to string comparison for that segment. A private static helper inside the handler is enough, and I'd rather not change VersionUtil's contract. Tests should cover "1.10" vs "1.9", unequal segment counts, and a non-numeric suffix.